The shared-preferences helper in the core util package is named SpUtsil, a misspelling that every caller and test has to repeat. It should be called SpUtil so the name reads correctly and is easy to find. Every usage across the app modules and the tests needs to follow, with no change in stored keys or behaviour.

The helper is imported as com.wellerio.core.util.SpUtsil and read in many places: the music toggle in HomePageFragment, the "is_login" guards in the lottery, delivery and record screens, BaseApplication's isLogin and setLogin, and tests like RushTest and StartTest that check "IS_MUSIC", "is_first_come", "CONFIG_INFO" and "VERSION_INFO". The odd spelling is unclear in meaning and simply makes the class harder to search for. I am renaming the class itself rather than adding a correctly named wrapper or alias. A wrapper would leave two names for one thing, and the old one would keep spreading.

Only the identifier changes. The keys, the default values such as true for "IS_MUSIC", and the getBoolean, getString and putBoolean calls all stay as they are, so preferences already stored on devices keep working. Because this is a rename, every import and call site has to move together, including files beyond these. I will still do a project-wide search for any leftover SpUtsil, including in non-Java sources. The existing tests cover this well enough. RushTest should still see the music preference flip on each click, and StartTest should still see the first-run flags.